On the series details screen, the text button under the plot (the episode variant of SectionItemContent) should read "Full synopsis" and, when tapped, set the state that reveals the synopsis, matching the movie details button. Both paths need a reliable button label.

SectionItemContent serves variant 0, the movie text button, and variant 1, the episode text button. Both draw their label from a cached composable lambda. For series, that content belongs to the "Full synopsis" entry, cachedLambda14 in EpisodeComposableCacheA, and SectionItemContent imports EpisodeComposableCacheA. I would rather not have the item reach into a numbered cache slot. The class comment warns that these fields are public and may be used elsewhere, so the indices are fragile. I'll add a named buttonContent alias, typed as Function3, in EpisodeComposableCacheA pointing at cachedLambda14, and a matching one in the movie ComposableSingletons pointing at singleton15. SectionItemContent can then read buttonContent for each variant.

The alias is a static final field declared after the cache fields. cachedLambda14 must already be initialized when the class initializes, so its declaration order needs a check. A Robolectric test should render variant 1 with a MutableState, find the clickable node labelled "Full synopsis", run its OnClick, and assert that the state becomes true. Alongside it, an episode row should show "S01-E02  •  1h 20min left".